The reader's font picker popup has drifted out of step with the rest of the reader. It stores the chosen font under its own settings keys, so the system, internal (mark) and imported (share) choices it saves are not the values the reader and the share card actually read. A freshly imported font never shows up in the open list. Some installed fonts are silently hidden from it. The picker should read and write the same stored font settings the reader uses, list every font from the app's font store, and show an imported font as soon as it arrives.

Today the popup picks its storage through getFontKeyDelegate and setFontKeyDelegate, which map extra, internal and system mode onto FontSettings.extraFontKey, internalFontKey and systemFontKey. The reader itself keeps its font family and mark font family in ReaderSettings. The share choice goes through GlobalConfigRegistry.shareFontKey, which the modal card also uses. So a pick in this popup can be written somewhere nothing else looks. I want the three modes to map onto GlobalConfigRegistry.shareFontKey, ReaderSettings.markFontFamily and ReaderSettings.fontFamily, so there is one source of truth. I also considered keeping FontSettings and syncing it to those keys, but that just keeps two copies that can disagree.

The list comes from loadExtraFonts and loadFontList. I'll query dbCaldedex.fontDao() directly instead: getExtras for the rows and getAll for the selection lookup in updateSelection. Both stay on Dispatchers.IO as now. updateSelection still tolerates a key that matches no font, because selectedFont is null and no child gets selected.

The missing imports come from the observer. The collector checks `event is Font`. As far as I can tell, the bus delivers wrapped events, so that check never matches. I'll unwrap the payload, cast it safely to AddFontEvent, and add `it.font`. A null event or any other event type then falls through harmlessly. One thing to verify: the reader fragment's imports reference an AddFontEvent under the data package, while I'm importing one from ui.reader. I need to confirm which class is actually posted, or the cast will quietly fail again. initObservers can no longer be an override, so it becomes private and is called once from setup before updateFontItems and loadFonts. If setup can run more than once per instance, that would start a second collector and append imported rows twice, so I should check that.

updateFontItems currently strips any row whose tag contains a keyword from FontFilters.excludedKeys, but only while SearchState says no search is active. That is exactly the "fonts hidden from the list" complaint, so the filter goes away entirely and every row is kept.

The rest is mechanical alignment with the shared ktx helpers:
- dpx becomes `.dp`.
- debounceClick becomes `click` on the font rows, the import row, the system-default row and the internal-font images.
- setCornerBackground is replaced by a GradientDrawable with ui_text_weak3 and a 6dp radius on the scroll view.
- getLayoutView returns binding.root instead of binding.contentLayout. I need to make sure the base popup lays out the root correctly and that padding or background on contentLayout is not lost.
- I'm dropping `isCancelable = true` from init. That only holds up if the base class already defaults to cancelable, which needs a look, otherwise tapping outside would stop dismissing the picker.

Tests should pin down a few things. Selecting a font in each of the three modes writes to the matching ReaderSettings or GlobalConfigRegistry key, and reopening the picker highlights it. Posting an AddFontEvent through the bus appends exactly one row with the right display name and tag. Unrelated events add nothing. A font whose key used to match an excluded keyword now appears. The scroll view background keeps its 6dp rounded corners.